The unit tests spell out fully qualified class names inline, for example the React bridge Callback type in the call helper of AppListModuleTest. This makes the signatures noisy and inconsistent with the rest of the file, which imports its types. The tests should read cleanly, with ordinary imports and no behaviour change.

In AppListModuleTest, the private call helper takes a function whose parameter type is written as com.facebook.react.bridge.Callback. Every other bridge type the file uses, such as ReactApplicationContext, WritableArray and WritableMap, already comes in through an import. Callback is the odd one out, probably left over from when the helper was first written. The fix is purely cosmetic. I add an import for com.facebook.react.bridge.Callback next to the other bridge imports and shorten the helper's parameter type to Callback. A type alias or a wildcard import of the bridge package would also work, but an explicit import matches the existing style.

MainActivityTest has the same issue with android.os.Looper inside pressSettings, so I import Looper there as well. I still need to check that no other Callback or Looper type clashes with these simple names in either file. Nothing about the tests' behaviour changes, so no new assertions are needed. It is enough that both test classes still compile and pass as before.